When a page in the in-app browser follows an `intent:` link, nothing useful happens, because the link is handed to the system as a plain URI. Such links should open the app they name, as they would from an ordinary browser, so pages that hand off to other apps keep working.

Today `handleIntent` in `CustomWebClient` wraps every URI it gets in `Intent(Intent.ACTION_VIEW, Uri.parse(uri))`. For an `intent:` link that means an ACTION_VIEW on the raw `intent://...` string, which no app probably claims. The call fails and the catch block quietly drops it. The link actually carries a full intent description, including the target scheme. So when the URI starts with "intent" I parse it with `Intent.parseUri` and `URI_INTENT_SCHEME`, and every other link keeps the existing ACTION_VIEW path. A page controls what it puts in that intent. So I treat it the way a browser does: I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. That way it can only reach activities that are open to links. Parse errors land in the existing catch.

The test in `WebBrowserTest` calls `shouldOverrideUrlLoading` with "intent://seats/14#Intent;scheme=geo;end". It then checks that the next started activity's data string is "geo://seats/14", which pins the scheme substitution.